The sequence-size accessors on the animation player are named for the wrong things. The one called "height" returns the anchor width, the one called "origin Y" returns the anchor height, and so on. Callers therefore read as if they use height where width is meant. Each accessor should be named for what it returns, and rendering should look exactly as it does today.

In AnimPlayer, getSequenceFrameCount returns anchor X, getSequenceWidth returns anchor Y, getSequenceHeight returns anchor width and getSequenceOriginY returns anchor height. In this file, getHeight calls getSequenceOriginY, which really yields the anchor height. The gold bar's midW calls getSequenceHeight, which really yields the width of the middle piece. The values are right; only the names are misleading. I rename the accessors to getSequenceOriginX, getSequenceOriginY, getSequenceWidth and getSequenceHeight so they match their bodies. I do not swap the bodies, because every caller already depends on the values it gets now.

The risk is that three of the new names reuse old names with a different meaning. A caller I miss will still compile but will silently get a different value. So I have to rewrite every call site in the same pass: this file, the progress bar tiling, the animation-frame culling and draw offsets, the text renderer's coin and clock layout, the slot selector, the action-state markers and the level map's layer tiling. I then search the rest of the project for any remaining uses. A test should check that each accessor returns the matching anchor field, and that getHeight and the gold bar layout give the same numbers as before.